The email sign-up binding and its sibling bindings refer to the observable email field through an unclear type name, `androidx.databinding.i_2`, and read its value via a bare `.p` member. That hides what the field is and depends on an internal member rather than the public API. The bindings should use the standard data-binding observable field type and its public accessor, with behaviour unchanged.

Today `EmailSignUpBinding2` declares the activity's `email` as `androidx.databinding.i_2`. It registers that field in local slot 0 through `s(0, emailField)` and casts `emailField.p` to a String. `m()` casts the observable to `i_2` before passing it to `onChangeActivityEmail`, which sets dirty bit 1 only for change id 0. The type is clearly the library's observable field, so I want to name it `androidx.databinding.ObservableField` and read the value through `get()` instead of touching `p`. The activity's `email` declaration probably has to carry the same type, and that still needs a check. `ParkingBinding`, `EmailSignInBindingImpl`, `BirthdayBinding2` and `PhoneVerificationBinding3` use the same pattern and get the same renaming. I am not introducing a wrapper or a local alias, because that would keep the unclear name alive.

The null handling has to stay as it is. When the activity or the field is null, `email` stays null, and the code after that treats null as not empty. The slot numbering and the change-id check in `onChangeActivityEmail` must not shift either. A test should confirm that setting the email field marks the binding dirty and that the rebind picks up the new string. It should also confirm that a null activity still leaves the button in its existing state.